On the bank withdrawal screen, if loading the user's bank card list fails, nothing happens. No message appears, and tapping the bank selection field acts as if the user simply has no cards. The user should be told that loading failed, and tapping the field again should retry the load so they can still pick a card and withdraw.

Today `_requestMyBankList` calls `ApiImpl.bankList`, and its `onFail` callback is empty. When the request fails, `myBankList` stays null or empty, so a tap on `tv_issname` falls into the branch for a user with no cards. I can't see exactly what that else branch does, but it is probably the no-card path. That misleads a user who does have cards, and the only way to get them is to leave the screen and come back.

I'll track the failure in a boolean field instead of reading the null list. An empty list is a real answer from the server, and it should still go to the no-card path. The flag is set in `onFail` and cleared in `onStart`, so each new attempt starts clean. `onFail` also shows a short toast asking the user to retry. In the click handler, the failure check has to run before the list check so that a tap triggers `_requestMyBankList` again. A test should confirm three things: a failure shows the toast, a tap after failure sends a new request, and a later success brings back the normal picker.